Tapping a saved search-history entry behaves wrongly. Entries after the first come back with a leading space, so they search a slightly different keyword. After a search, older matching entries can also survive in the history, leaving duplicates. Clicking an entry should search exactly that word and leave it once, at the top.

History is saved as the list's string form, for example "[土鸡蛋, 鸡蛋]". When it is read back, the brackets are stripped and the text is split on ",". Every element after the first keeps the space that followed the comma. Clicking the second row therefore searches " 鸡蛋", not "鸡蛋". ChangeListData then removes every entry whose text contains the keyword. But it calls remove(i) inside a forward index loop. The next element shifts into slot i, and the loop's i++ skips it. Two adjacent matches leave one behind, so the keyword sits in the list twice.

I'll trim each split piece. Splitting on ", " would tie the parsing to one exact separator and still break on odd spacing. For the loop, I'll decrement the index on removal, using remove(i--). A reverse loop or an iterator would also work, but this keeps the existing structure. A test should seed history "[土鸡蛋, 鸡蛋]" and click row 1. It should assert that the started activity gets keyword "鸡蛋" and that the stored history becomes "[鸡蛋]".